The mouse handlers for the Channel 2 button, Unit Configuration, Server Properties, Port Properties, both Factory Settings buttons, Update Settings and the port panel's change-address-table button live in separate numbered helper classes. Nothing in the applet's setup says what each click does, while the Channel 1 and OK handlers next to them are written in place. That makes the navigation logic hard to follow and easy to break. I want every button's click behaviour readable where the listener is attached, with exactly the same panels, colours and enabled states as today.

Right now the applet's setup attaches the Channel 1 handler and the address-table OK handler as anonymous MouseAdapter subclasses in place. The eight handlers between them are instances of ContainerClosure2 through ContainerClosure9, each given `this`. To see what clicking Server Properties does, I have to leave this class and work out which number matches which button. The helpers probably reach back into the container's fields through the passed reference, which ties them to its internals anyway. They gain nothing from being separate.

I'll make each of them an anonymous `java.awt.event.MouseAdapter` that overrides `mouseClicked`, the same shape as the Channel 1 handler. That style is already used twice in this block, so I'm following the existing pattern rather than adding another. Named inner classes would be the other obvious option. They would still scatter the logic and add names that carry no meaning. For the Update Settings button I'll keep the body a single call to `Update_Settings_mouseClicked(e)`. That handler already has a method on the container, so it stays where it is.

I have to carry the behaviour over exactly, so I'll check each helper's body against what I write. Channel 2 sets the channel colour and calls `channel_setting(2)`, mirroring Channel 1. Unit Configuration greys the menu and highlights itself with `col_button`. It restores the colour for `Port_Properties.channel` and enables Channel 1, enabling Channel 2 only when `channel_selection == 2`. It then shows panel 3 and loads the unit config for the current channel. Server Properties disables and greys both channel buttons, copies `sp.isHighPerf` into `isHighPerf`, and shows or hides the high-performance label and checkbox according to `showHighPerf`. It also hides the retype-password field and its label before showing panel 4. Port Properties syncs `pp.isHighPerf` and `isHighPerf` from `sp`, shows panel 2 and makes Factory_Settings1 visible. It shows Factory_Settings2 only for two channels.

A few details are easy to get wrong. The channel-2 guard is `channel_selection == 2` in every place, and it must not become something looser. Each factory-settings handler sets its button to `col_button`, calls `factory_settings` with the pair (1, 0) or (2, 1), then resets the button to light grey. That order is visible feedback, so I keep it. The change-address-table handler shows panel 6. It disables Channel 1 when `Channel_Visible_Flag[1] == 0` and disables Channel 2 only if there are two channels and `Channel_Visible_Flag[2] == 0`. Then it configures `udpp` for channel 1, or for channel 2 in every other case. I'll keep that else branch as it is and not add a check for a third value.

Once the listeners are inline, the ContainerClosure2–9 source files have no purpose and should be deleted. First I need to search the project for any other reference to them. The bodies use `MouseEvent` and `Color` without qualifying them, so I'll confirm those imports are already present, which is likely since the existing handlers compile. Fields that were widened only so the helpers could reach them could be tightened afterwards. That is optional and I won't do it as part of this change.

There is no automated UI harness, so the check is a manual click-through in single-channel and dual-channel setups. It should confirm that each button shows the same panel and highlights the same menu entry as before. Channel 2 must stay disabled and Factory Settings 2 hidden when only one channel is configured. The high-performance controls should appear only when `showHighPerf` is set. After a factory-settings click, the button should return to light grey.